The sync dialog compares the local and server copies of a game's rules by their target level. However, the local variables holding those levels are named as "versions" (clientVersion, serverVersion), even though they come from getLevel() and are shown with the targetLevelN string. That wording suggests a schema or app version and misleads anyone reading the comparison logic. Rename them so they say what they hold: target levels. Behaviour must stay exactly the same, including which button is marked expected and the text shown for each side.

Right now the dialog reads the local level from roundData.targetDb.getLevel() and the server level from roundInfo.getLevel(). It stores them in clientVersion and serverVersion. The comments around the comparison already talk about "target level", and the info text uses R.string.targetLevelN. So the variable names are the only place where "version" appears, and it is wrong there. Someone reading the two if blocks could reasonably think a version number is being compared rather than a game level.

I'm doing a plain rename to clientLevel and serverLevel. It touches the declarations, both tie-break conditions and both setText calls. The condition structure stays the same. The local copy is marked when its level is higher, or when the levels are equal and it was updated later. The server rule mirrors that, and when both values are equal neither side is marked. I am not going to restructure this into a shared comparator or merge the two ifs. That would risk changing the equal case, and the goal here is clarity with no behaviour change. The time variables clientUpdated and serverUpdated already read correctly, so I'm leaving them alone.

No other files change alongside this one. Whether they use similar "version" naming for levels still needs a look, so the terminology ends up consistent. There is no logic to test here. A test, if one exists, should keep confirming the marking rules: higher level wins, equal level with the later update time wins, and a full tie marks nothing. It should also check that each side's info text shows its own level.